The view setup in several activities still casts every findViewById result by hand, for example (EditText) and (TextView). These casts are redundant noise and may show up as lint warnings. They should go, across all the duplicated activity copies, with no change in behaviour.

In BenMingFoAddUserActivity.initViews the code looks up nameEditText, wishEditText and timeText with explicit casts to EditText and TextView. With a recent SDK, findViewById is generic and infers the return type from the assignment target. That would make these casts redundant, though the compileSdk level still needs a look to confirm it. The same pattern repeats in sibling copies of this activity, in MllGeRenYunChengActivity and in AddUserActivity, so I'll apply the same cleanup everywhere for consistency.

I'll only drop the casts and keep the field assignments and their order as they are. Runtime behaviour shouldn't change: a wrong view type in the layout would still throw ClassCastException at the assignment. Calls whose result isn't assigned, like findViewById(R.id.gongde_cancel_btn).setOnClickListener, need no edit. There is nothing to test beyond a compile and a quick smoke run of each screen to confirm that the views still bind.